The confirm-order tests build their order in a way that does not match what the real shop page hands over. The shop entry carries no invoice setting, so the invoice test never checks that the invoice row is actually shown for a shop that offers invoices. The red-packet test picks a shop coupon without making it clear that the user has claimed it, or that the app uses the claimed voucher's own id rather than its template's. The tests should build the order the way the app does, confirm the invoice row appears, and run the coupon-versus-red-packet rule on a coupon the user really holds.

The open helper builds a CreateOrderBean by hand. It fills in a goods entry with an untrusted client price, sets the shop id, wraps the shop in the order and only then calls AppStart.server() before routing to ConfirmOrderActivity. The shop entry is never given its invoice setting. In the app, the shop's shopInvoices probably travels with the order from the cart or goods page, and the confirm screen probably decides from it whether to offer an invoice. So the invoice test passes or fails for reasons unrelated to what a real order carries. It also never states that the invoice row is visible before it taps it.

I want open to copy the shop's invoices from the fake server's data, using AppStart.server().data.shop(shopId).invoices, so the bean looks like the one the app builds. That needs the server before the bean is filled in. The bare AppStart.server() call further down then does nothing and can go. In the invoice test I will assert that item_confirm_order_invoice_select_ll is VISIBLE before choosing it, so a shop whose setting gets lost shows up as a clear failure rather than a confusing tap on a hidden view.

The red-packet test opened goods 1012 at quantity 2 for a sum of 104.00. It took the 满99减15 red packet, then chose 自营店满100减10 and checked that 94.00 dropped the packet. That shows the rule but says nothing about which voucher the user holds. The coupon tests that go with this now treat shop coupons as claimed per user: for user 1, 满100减10 counts as claimed before and 无门槛5元 is still to be claimed. I would rather drive the confirm screen with a voucher I set up in the test itself. I add a ShopData.Voucher for user 1 on template 2 (无门槛5元) with voucherId 1000, which deliberately differs from its template id. If the confirm screen or the order it submits mixes up voucher and template ids, this case will catch it, where an id that happens to equal the template id would hide the mistake.

The amounts need new numbers. With goods 1181 at 49.9 × 2 the sum is 99.80, just over the 99 red-packet limit. The packet brings it to 84.80, and the 5-yuan coupon alone gives 94.80, which is under 99, so the packet must be dropped and its row must read 选择 again. That boundary is tighter than before. The check also still confirms that the expired 年货节红包 is absent from the packet list, and that the packet row reads 优惠15.00元 while it is applied.

Because the voucher is added to shared fake-server data, I remove it in a finally block. Otherwise other tests, like the claim-once test on the coupon page, would see an extra claimed voucher and change behaviour depending on run order. I still need to check that the fake server's data survives between tests in the same process, which is why cleanup matters at all.

What the tests should pin down: the invoice row is shown when the shop's invoice setting comes in with the order; the claimed voucher shows up under its template's name in shop_coupon_list; and choosing it drops a red packet whose limit the discounted sum no longer meets, giving exactly 94.80.